Two problems show up in the SharedPreferences proxy. First, when apply() or commit() fails, the error log prints the editor's pending operations, not the operations that were actually submitted, so the logged content can be wrong or empty. Second, unregistering one change listener stops every other registered listener from getting notifications. Failures should log the operations that failed, and the remaining listeners should keep receiving changes.

Right now apply() and commit() pass takeTransaction() straight into file.commit and then log `ops` if the result is false. takeTransaction probably drains or resets `ops`, so by the time the error is logged the field may be empty or already hold newer edits. To fix this I keep the Transaction in a local variable, commit it, and log trans.opUnits. That way the log shows exactly what was submitted. I still need to confirm that Transaction exposes opUnits. A test should force a failed commit and check that the logged operations match the edits that were submitted.

The second problem is that unregisterOnSharedPreferenceChangeListener calls file.unregisterListener(this.listener) every time, before it even removes anything from changeListeners. The proxy uses a single internal listener for all callers, so removing one caller detaches every caller. I remove the caller's listener inside the synchronized block and record whether changeListeners is now empty. The file listener is detached only if it is, and that call happens outside the lock. Removing a listener that was never registered is harmless, and removing the last one still detaches. A test should register two listeners, unregister one, and check that the other still receives change events. The register path probably needs a look, to make sure it re-attaches the file listener when the set goes from empty to non-empty.